The lazy package-view machinery needs two questions answered through the error utilities: which fragments a package-fragment provider holds for a given package, and whether it holds none. Right now there is no shared entry point for either question, so package views cannot get their fragment list or their emptiness check there.

ErrorUtils is a grab bag of static helpers. The shown ones, like resolveOptionalList, just delegate to other classes. PackageFragment now acts as a module's package-fragment provider. Its getPackageFragments returns itself when the asked fqName is its own package, and an empty list otherwise. The lazy pieces of PackageViewHolder (fragments, emptiness, member scope) need a plain static function they can call. So I'm adding two thin delegates in the same style. packageMemberScope returns provider.getPackageFragments(fqName). packageScope returns whether that list is empty, as a boxed Boolean, because PackageViewHolder.isEmpty casts the stored value to Boolean.

I'm not putting caching here. Memoization belongs to the LazyValue fields on the holder, and each call builds a fresh list. The names are a bit unclear for what the methods do, so a comment on each states its meaning. PackageViewScopeLazy probably still needs wiring to these helpers.

A test should check two things for a module whose only fragment is com.example. Resolving com.example gives a non-empty view whose member scope is made only once. Resolving an unrelated package gives an empty view whose member scope is the shared empty container.